The edit-profile screen is hard to read because several names do not say what they hold. The event payload in the nickname, signature and domain handlers is named almost like the profile field it is copied into. The tracking map has a generic name. The tracking callback's Boolean has a name borrowed from some unrelated bean. The upload method's second argument is really the multipart file name, but nothing about its name says so. I want these names to describe their contents, so the profile-update and upload paths are easier to follow. Behaviour must stay exactly the same.

In the event handler, codes 4001, 4002 and 4003 each cast eventCenter.getData() to a LoginInfoBean called mBean1. Each handler copies one field (nickname, signature or domain) from that bean into the screen's own mBean and then sends the full update. The domain handler also splits the new domain on commas and replaces industryList. The names mBean and mBean1 differ by a single digit. When reading, it is easy to mix up which is the long-lived profile and which is the short-lived payload. That matters here because the comments stress that only the edited field may cross over before the whole profile is sent.

The page-view tracking block builds a map called val with fromType, pageName, onePage, uid and, when present, token, and passes it to addTBuriedPoint. The name val tells nothing. The subscriber's _onNext takes a Boolean named blogUpdatesBean, which suggests a type it is not. In upLoadFMImg the second parameter is called imgBelong, yet its only use is as the filename argument of addFile("file", ..., mfile). Anyone tracing the upload would expect it to be some ownership or category value, not the name the server sees for the part.

My plan is plain renames with no change in logic. The payload becomes editedBean, the map becomes params, the Boolean becomes aBoolean, and the upload parameter becomes fileName. I considered going further: folding the three handlers into one helper, or pulling out the repeated updateUser call the comments warn about. That would change structure and risk breaking the field order those calls depend on, with the two empty strings in the eleventh and twelfth positions. It belongs in a separate change. Renames keep the review trivial, and the comments that already describe the behaviour still hold word for word.

There are a few edge cases to watch. Each handler declares its payload local inside its own if block, so using the same name editedBean in all three causes no collision. The rename of the upload parameter must reach every reference inside the compression callback, since the anonymous class captures it. In Java, parameter names are not part of the signature, so callers of upLoadFMImg need no edits. The map keys and the literal values such as the page name stay untouched, because the tracking backend probably keys on them. The type of the callback parameter stays Boolean.

Similar misleading names probably exist across the project, such as Boolean callbacks named after other beans, generic result parameters, and presenter parameters whose names disagree with their meaning. It makes sense to align those in the same sweep, where the same aBoolean or result naming applies. Within this file I only need to confirm that no other reference to the old names remains, which the compiler will catch anyway.

There is no new behaviour to test, so a test should pin down that nothing moved. After a 4001, 4002 or 4003 event, only the matching field of mBean changes, the shown text matches, and updateUser is still called with the same arguments in the same order. For 4003, industryList should be cleared and refilled from the comma split. The tracking request should carry the same keys and values, with token present only when it is not null. The upload should still send the given string as the part's file name and then route the result to the background URL when type is 1, or to the head photo otherwise.